Our single-argument callbacks implement z1.c_2, a one-method interface with the unclear name `i`, not Kotlin's standard Function1. Classes such as AlarmSettingsContent have to implement both and forward `i` to `invoke`. RingtonePicker, the picker-result and launch callback, should become a plain Function1 like the rest, so callers can treat it as an ordinary one-argument function.

Today RingtonePicker implements z1.c_2 and exposes `i(Object)`. Variant 0 receives the picked URI. It maps no URI to "", the default alarm URI (type 4) to null, and any other URI to its string. It then hands that value to `target`, which it casts to z1.c_2 and calls `i` on. The same interface is being dropped across the callback classes (k_2, PreferenceSetter, ZoneSelectAction, AlarmSaver and others). So I switch the implemented interface to kotlin.jvm.functions.Function1, rename `i` to `invoke`, and cast `target` to Function1 when forwarding.

I could keep a bridging `i` method, as AlarmSettingsContent did. But that just keeps two names for one operation, and that class is losing its bridge too. The cast of `target` depends on whatever RingtonePicker receives as target being a Function1 now. Its construction sites still need a look, as do any remaining callers of `.i(`. A test should check the three URI mappings for variant 0 and confirm it returns Unit.